Two problems with gift cards. When the purchase payment callback fails to update the card, the error is only logged and success is still returned, so the failure goes unnoticed. Lookups by card id also process cards owned by other users instead of only the requesting user's.

In the purchase payment callback, any exception from `updateStatusByOutTradeNo` (or earlier steps) is caught, logged with the callback payload, and then execution falls through to `return new Result()`. The caller sees a normal result even though the card status was never updated, so nothing retries or rolls back. I'll keep the log line and rethrow the exception wrapped in a `RuntimeException`. That way the failure propagates, and probably any surrounding transaction and the payment side's retry can react. Returning an error `Result` is the other option, but I'm not sure callers inspect it, so an exception is more reliable.

In the method that loads cards through `mUserGiftcardMapper.getById(userGiftcardId, status)`, the loop uses every returned entity's money and tenant regardless of who owns it. The query filters only by card id and status. I'll skip any entity whose `getUserId()` differs from `userId`. I call `equals` on `userId`, so a null `userId` would throw, and I should check whether callers can pass null. A test should confirm that a card belonging to another user is ignored. A second test should confirm that a failing mapper update in the callback now throws instead of returning a result.